The JavaScript callback class for the reflow web view is a top-level class with a dollar sign in its name. That looks like a nested-class binary name and makes imports and casts hard to read. Give it a plain top-level name, and keep the production code and the reflow tests compiling and behaving the same.

Right now `ReflowWebView` registers a `ReflowWebView$ReflowJavaScriptInterface` instance under "CALROVIO_Android". Several test helpers fetch that instance through Robolectric's `shadowOf(...).getJavascriptInterface` and cast it so they can call `ret_*` callbacks such as `ret_getTotalHeight`. In `ReflowToolsTest` that helper is `pageScript()`. The `$` in the name is legal Java, but it is unclear and looks like an inner class when it is not one. I am renaming the class to `ReflowJavaScriptInterface` in the same package and leaving its body alone. I'm not making it a real nested class, because the tests already import it as a top-level type in `custom`.

Every reference has to move together: the class declaration and its constructor, the construction in `ReflowWebView`, and the imports and casts in `ReflowToolsTest`, `ReflowMediaTest` and the `ReflowBooks` helper. The bridge name "CALROVIO_Android" stays as it is, so page scripts are unaffected. I still need to search for any leftover references to the old name. The existing tests already cover this: they should compile and still get back a castable interface from that bridge name.